HeartRateFragment still relies on the interim heart-rate chart entity, while the rest of the healthkit module is moving to the standard chart entity types and chart APIs. Left as is, the fragment falls out of step with the heart-rate history screen and the chart views that consume its data. It needs to use the same static heart-rate entity type as everything else.

Right now HeartRateFragment imports DrawStaticHeartData2 and keeps mDrawDataList as an ArrayList of that type. Elsewhere in the module the "2" chart entity variants are being retired. The heart-rate history screen moves to DrawStaticHeartData and DrawHeartData and calls setChartData on its chart views. The step and sedentary screens move to DrawPedometerData and DrawSedentaryData. If this fragment stays on the old type, its list would no longer match what the chart views and data handlers pass around, so the fragment has to move with them.

The fix is to switch the import and the field type to DrawStaticHeartData. I'm not keeping an adapter or conversion between the two types, because that would keep the old class alive for no gain. I still need to check every place mDrawDataList is filled or read: HeartRateDataHandler, HealthDBManager, and whichever chart view it feeds. Each must now produce or accept the same type, and any field or method names on DrawStaticHeartData must match what the fragment calls. A compile of the module is the main check. A quick test should confirm the fragment's chart still renders the last-week static heart rate values, including the empty-list case.